Two tests in ChatActivityTest open the emoji panel and then use the same block of setup to press the 😀 key. That block forces the decor view through two measure and layout passes at 1080×1920, idles the main looper, and searches the emotion panel for the key by its text. Each test carries its own copy. Keeping them separate means any later change to the layout pass has to be made twice. The tests should get at the key through one shared step, and what they check should not change.

Both tests currently lay out the whole decor view, idle the main Looper twice, collect the views under the emotion panel whose text is 😀, and click the first one. The first test also needs that key again afterwards: it casts the key's parent to a RecyclerView and clicks the page's last child, which is the delete key. The second test clicks the key once and checks that "今😀面" replaces a reversed selection. The only difference between the two copies is how they reach the panel. One uses a local `emotion` variable, the other calls `findViewById(R.id.rlEmotion)`.

I'll add a private static helper, `firstEmojiKey(ChatActivity)`. It does the two measure/layout/idle passes and returns `keys.get(0)` instead of clicking it. Returning the view rather than clicking inside the helper matters because the first test needs the key object afterwards to get at its parent page. The helper looks the panel up through `R.id.rlEmotion` so it doesn't depend on any caller's local variable. I keep the two layout passes, because the RecyclerView pages probably need a second pass before their keys exist. The helper should be called only after the panel has been opened with ivEmo, and its Javadoc says that the panel must already be open.

Nothing else in this file has to change. The assertions stay exactly as they are: the input text after inserting and deleting, send-button visibility, and the reversed-selection replacement. This fits the other tidy-ups in this round, where small tests are being merged into their neighbours. If the helper ever finds no 😀 key, `get(0)` throws, and that failure makes a missing key obvious rather than letting a test pass quietly.